When a call participant takes the call off hold, the RTC server sends a phone-unhold message, but the client does not recognize it. The member stays shown as on hold, so the call state is wrong. The client should recognize this event and update the member so the UI reflects the change. The message-type enum is used only inside the videocall module and should not be visible from outside it.

The companion lookup in MessageType maps an incoming msgName to an enum constant through a long `when`, with branches for LEFT, REJECT, HOLD, CHANGE_ROOM, RECORDING and others. PHONE_UNHOLD has no branch there, so an unhold message never resolves to its type. It is probably treated as unknown or dropped, and nothing leaves the held state. I am adding a `PHONE_UNHOLD.msgName -> return PHONE_UNHOLD` branch next to HOLD, rather than some separate parser, so the lookup stays the single place that maps names to types. I also need to confirm that the PHONE_UNHOLD constant exists with the msgName the server actually sends.

The enum is becoming `internal`. The message classes that use it are internal already. I still need to check that no public API in the module exposes MessageType, for example in a public signature of WebRtcClient, because that would not compile. Someone also has to wire the resolved type to the RtcPhoneUnholdMsg class in the message factory. That class looks up the room and the member and calls onUnholdMember. It returns early when the sender is blank or when the room or member is unknown.

A test should check that the PHONE_UNHOLD name resolves to PHONE_UNHOLD and that HOLD still resolves to HOLD. It should also check that an unhold message from a known member calls onUnholdMember, and that one from a blank or unknown sender does nothing.